When a treasure hunt succeeds, the reward stacks the quest step holds are put straight into the generated loot. Taking items out of the chest then changes the quest's own rewards, so later rolls and other players get damaged or empty stacks. Each drop should hand out independent rewards.

Right now, when the queried loot table matches a table in the step and `BjornLibUtil.probably(table.chance())` passes, the modifier calls `generatedLoot.addAll(treasureHuntStep.getTreasureRewards())`. That puts the step's own ItemStack instances into the chest. ItemStacks are mutable, so when a player takes or splits them, the quest's reward list is changed too. Duplicate entries for one table make it worse, because the same instances are added more than once in a single roll. The fix is to add `reward.copy()` for each reward. I am not copying the whole step or quest, because only the stacks reach the world here.

This probably matters more now because the quest handed to `AttachmentsRegistry.addQuest` is the registry's own instance and is no longer a deep copy. Every player then shares the same reward stacks. For the test, I roll the loot, shrink every stack to zero as if it were taken out of the chest, and then check that a later roll, or the client's completion path, still sees intact rewards with their full counts.